Every test class that exercises plug-ins through the host (the TRTC, VOD, live room and meeting tests, among others) repeats the same setup: it builds a PandoraEntry activity with Robolectric, wraps it in a Host, and carries private copies of helpers that read back the last callback and list a listener's events and event types. These copies have already drifted apart in small ways, and each new plug-in test has to paste them in again. The shared host setup and read-back should live in one place that every such test uses, so that the tests stay short and behave the same way.

Right now RYTrtcTest holds its own Activity and Host fields and builds both in setUp, which also destroys the TRTCCloud shared instance and sets up the doc folder. It has a private last(label) that returns null when there are no callback lines. It also has events(label), which keeps only the callback data that carry an eventType, and eventTypes(label). RYLiveRoomTest has the same helpers, except its last does not guard against an empty list. RYVodTest instead passes a list of lines to a static last, which lets it read "return" lines as well. So the same thing exists in three forms.

I want one abstract base in io.dcloud.host that owns the protected activity and host and starts them in a @Before startHost. It should give last(call) for callbacks, last(kind, call) for other kinds such as "return", plus events and eventTypes. The base's last returns null when there are no lines, so RYLiveRoomTest loses its unguarded version. RYTrtcTest then extends the base and keeps only its TRTC-specific setUp, which no longer throws. Its own call helper now reaches the inherited last. The tests that need the licence stub get their own base on top of this one, and RYVodTest and RYLiveRoomTest move to it. RYTrtcTest keeps its own REFUSED constant and does not stub the licence, so it extends the host base directly.

One thing to check is ordering. JUnit runs a superclass's @Before methods before the subclass's, so host exists before setUp runs. The subclass method is named setUp and does not override startHost. The tests must still pass unchanged. The read-back helpers should return the same data they did before, and a label with no lines should still give null instead of an exception.